The contact refresh can crash the app. If the user leaves the screen while a sync from the server is still running and that sync then fails, the background task posts an error dialog to an activity that no longer exists. That fault kills the whole app. A failed refresh after the screen is gone should end quietly, without a dialog and without a crash.

RefreshTask runs ContactSynchronizer.syncFromServer on a background thread. It catches GeneralSecurityException, JSONException, IOException and NetworkErrorException, and each of these handlers calls this.owner.getActivity().runOnUiThread to show one of the error dialogs. The owner is probably a fragment, so getActivity() returns null once it is detached. When the sync fails after the user has navigated away, the handler hits a NullPointerException on the worker thread. PackageManager.NameNotFoundException only prints a stack trace, so it does not have this problem.

The plan is to check getActivity() for null before each runOnUiThread call and skip the dialog when it is null. That matches the guard being added to DialpadFragment's polling loop and to MatchSearchTask. Adding a guard in every handler keeps each one self-contained and avoids restructuring the try block. There is a small gap: the two getActivity() calls are not atomic, so reading the activity into a local once would be tighter. I should check whether the dialog runnables call getActivity() again when they run. A test should detach the owner, make the sync throw each checked exception, and confirm there is no crash and no dialog is shown.